When a stored preference holds text that doesn't parse as its number or UUID type, such as "abc" for a Float or a malformed UUID, reading it can fail instead of giving the default. Such values should read as the default and be dropped, so bad old data can't break the app.

The raw-to-value conversion uses the `…OrNull` parsers for Int, Float, Double, Long and UUID, so bad text already becomes null. The problem is the cast that follows: `as R` asserts a non-null R, and null can fail that cast. The enum branch and the JSON branch already return null without any non-null cast, and the result of this `when` is probably nullable anyway. I only need to cast these five branches to `R?` so null reaches the caller, which probably falls back to the default and removes the key. That still needs a look. Boolean and String stay as `as R`, because `toBoolean()` and the raw string are never null.

A test should store "abc" under a Float key and "not-a-uuid" under a UUID key. Reading each should give the default, and the Float key should then be gone from the store. Valid legacy text such as "12" for an Int should still parse to 12.